The AI late-class repository does not match the project's RxJava and API service. It imports Observable from an unclear package `f.c`, chains an unclear `r0` call where the shared scheduler transformer belongs, and calls `checkAndGetRecordId`, which the service no longer matches. The repository should compile, reach the right endpoint for the late-class record id, and keep returning scheduled Observables as before.

Each method in this repository calls `apiService` and passes `SchedulersHelper.applySchedulers()` to `r0`. That method name is unclear, and the return types point to `f.c.Observable`. Neither matches the standard RxJava 2 API. The plain fix is to import `io.reactivex.Observable` and use `compose`, the real operator for applying an `ObservableTransformer`. `fetchLateClassRecordId`, `submitAttendCheck` and `fetchClassStudents` keep the same return types and request shapes. The map still carries `uid` and `type`. Student lookup still wraps the uid in `AiClassStudentBody`.

The late-class record lookup has to call `checkAndGetAiResId` instead of `checkAndGetRecordId`. The sibling course-ware repository should also move to other service names (`requestBook`, `oneAction2Fruit`), so the service interface is probably settling on these names. I still need to confirm the method exists with a matching map signature. The same `Observable` import fix applies in other repository classes. I should search for any remaining `f.c` imports or `.r0(` calls. A test should check that `fetchLateClassRecordId` sends `uid` and `type` to `checkAndGetAiResId`, and that all three methods emit the service's response through the scheduler transformer.